The order details screen and the operator screens around it are full of bare integers whose meaning you can only guess. Examples are request codes like 7 and 8, dialog answer 2 for "yes", print flags 1 and 3, integration type 0, menu types 1 to 3, tab indexes and order status codes. Two screens must agree on the same number, such as the status-change request code, and nothing links them. I want each of these values to carry a readable, shared name, with every number and behaviour left exactly as it is today.

Right now `FrmOperadorDetalhesPedido` uses raw literals for everything. `iResultado` starts at 0, and only the comment above it says this is `Activity.RESULT_CANCELED`. The reprint buttons are wired only when `iNrIntegracao == 0`. The status screen opens with `startActivityForResult(..., 7)`. Both confirmation dialogs count an answer of 2 as "yes". Money values are formatted with 2 decimal places. An `iFlImpressao` or `iFlImpressaoEntrega` of 3 turns the button red. A reprint sends the value 1 as "Impressao" or "ImpressaoEntrega", and after a successful reprint the same value is also written back to the local flag.

These numbers are a contract and not local detail. The request code 7 started here has to match the branch in `FrmOperadorPedidos.activityOperadorResultado` that handles a status change. That method also checks 5, 6, 8 and 9. The print flag values go into the JSON for the reprint tasks and come back from the server. When such a value is written in two places with nothing tying them together, a change to one end silently breaks the other. That is the real reason to name them. Readability matters too.

I'll use named int constants in a shared `oblevex.epedmanager.constant.Const`. An enum would look tidier, but these values are sent in JSON, stored in `Pedido` fields, handed to `startActivityForResult` and compared against `Configuracao.iTipoConfiguracao`. An enum would force conversions at every one of those points for no gain. Plain ints keep all call sites and wire formats the same. Where the framework already has a name, I use it instead of inventing one: `iResultado` starts at `Activity.RESULT_CANCELED`. I'm giving one constant each to "print yes" (`FLAG_IMPRESSAO_PEDIDO_IMPRIMIR_SIM`) and "print error" (`FLAG_IMPRESSAO_PEDIDO_IMPRESSAO_ERRO`) and using them for both the order and delivery flags, because the code already treats the two fields the same way. The decimal count becomes `QUANTIDADE_CASAS_DECIMAIS`, so both currency labels can't drift apart.

The main risk is a wrong value. Each constant must equal the literal it replaces: `EPED_INTEGRACAO_NENHUMA` is 0, `RETORNO_TELA_TROCAR_STATUS` is 7, `DIALOGO_RETORNO_SIM` is 2, the error flag is 3 and the print flag is 1. A slip in any of these would hide the reprint buttons, send the wrong flag to the server, or drop a status-change result without any error. The existing comments still quote the numbers ("Flag 3", "The value 1"). That is fine as long as they stay true, and they also serve as a cross-check.

The same treatment reaches the neighbouring screens. In `FrmOperadorPedidos`, the request codes become the `RETORNO_TELA_*` names, the tab index becomes `OPERADOR_TAB_PEDIDOS` and the default origin filter becomes `FLAG_ORIGEM_PEDIDO_TODOS`. In `FrmOperadorMais`, the tab becomes `OPERADOR_TAB_MAIS` and the menu types become `MENU_CONFIGURACOES`, `MENU_SOBRE` and `MENU_SAIR`, used both when building the list and when handling clicks. In `FrmTrocarStatus`, the status codes 0, 1, 2, 4 and 3 get `TIPO_INTEGRACAO_COLIBRI_*` names. Each of these files needs the `Const` import. Whatever else still compares against these literals, such as other tab indexes or status checks elsewhere, probably needs a look as well so that no half-converted pairs remain.

Tests should pin down the numbers, not the names. A small unit test should assert each constant's value against the old literal, so any later edit fails loudly. Behaviourally, I'd check four things. A user with integration type 0 still gets working reprint buttons and others don't. A flag of 3 still shows the red drawable. A confirmed reprint still sends 1, updates the local flag and returns `RESULT_OK`. Starting a status change from the details screen still lands in the right branch of the result handler.